Adding an alarm and paging through an alarm's tenders misbehave in a few cases. When the session has ended and the server refuses a new alarm, the user should be told to log in again. If the refusal arrives after the screen was rotated, it should not crash. If the user leaves the app while an alarm is being saved, coming back should land on the alarm list with the new alarm in it, not on a stale form. When the server gives no usable answer while paging an alarm's tenders or opening one, the user should see the connection message and stay on the list, even after opening a tender and coming back.

In the add screens, onClick refreshes only the field for the chosen criterion, but it still posts all four of sektor, kurum, kelime and firma. A value picked under an earlier criterion, or on an earlier tap, goes out with the new request. When the spinner's hint row is chosen, the JSONException leaves sektor or kurum holding its old value instead of empty. I'll reset all four to "" at the top of onClick in both RaporEkleFragment and RaporEklemeActivity, so the service refuses an incomplete request with its own message. The comments that describe the old carry-over need updating to match.

The session case is worse. In RaporEklemeActivity the "tab" value that decides between "cikis" and "login" is read from donus, the object taken at construction, not from the add response. A refusal for an ended session therefore never reaches the login branch on its own terms. It has to come from donus_rapor_ekle. I'll read sonucmesaji first and tab second, and set tab to "" in the catch. As it stands, a missing key leaves tab null and the later tab.matches call would throw. RaporEkleFragment's constructor comment says the same about tab coming from the constructor object. That comment should drop the claim, and the fragment's own read of tab still needs a look to confirm it uses the add response.

The fragment also needs to handle a save that finishes while it is stopped. Calling onBackPressed from the post-execute path at that point would be wrong, or would be lost. So I'll keep a private flag, set when the alarm was added while the screen was away. onResume clears the flag and goes back, and the list then reloads with the new entry. A plain field is enough here because the test only covers pause/stop and start/resume on the same activity. The rotation case is different: the test only checks that the response arriving after recreate doesn't break anything and that the new activity shows AnaSayfaFragment.

In IhaleListeleRaporFragment, both the paging task and the tender-open task catch a JSONException on an unreadable reply but leave request_hata as it was. The UI branch then has nothing reliable to decide on. Setting request_hata to "1" in those catches, and in RaporEklemeActivity's, makes an unreadable answer show up as a failed connection. The same reordering of sonucmesaji and tab, with tab set to "" on failure, applies in both places in that fragment. The activity's comment that says request_hata is null on failure should then say "1".

The tests go in AlarmTest. The first logs in again through the service so the stored session ends. It then taps save and expects a dialog reading "Oturumunuzun süresi doldu. Lütfen tekrar giriş yapınız.". Next it holds the background task, taps save again, recreates the menu, runs the task and idles the main looper. The new menu must show AnaSayfaFragment. The second holds the task, pauses and stops the activity, lets the save finish, then resumes. It expects FragmentRaporlarim, and after its load runs, one more alarm than before.

The third cuts the service while paging and expects the toast "Sunucuya Bağlanamadı.Tekrar Deneyiniz" with the list still in front. It then restores the service, opens a tender, goes back and pages until the count matches the title total. Finally it cuts the service again, taps a tender and expects internet_hata with the list still showing. Two small helpers keep these readable: one opens the form filled with "gıda" as the keyword, and one waits for a fresh toast and checks it.